The partnership agreements screen reached from the profile cannot be used. Its data-binding class does not build against the current project: it refers to helpers, packages and view-state members that no longer exist, and some calls have unclear names that no current API matches. The fragment therefore cannot bind the layout. I want the screen to work end to end. Each of the three agreement checkboxes should follow the view state. Confirm should only start linking the partnership once all three are checked. The rows should lock while the request runs. A success or failure should be handled by the view model.

The binding class for this screen wires three agreement rows, a footer text, a submit button and an included toolbar to `BrivaTorAgreementsViewModel`. Its structure is sound. The dirty flags split a full rebind (0x8) from view-state changes (0xe). Slot 0 of `onFieldChange` is the toolbar and slot 1 is the `viewState` LiveData. The submit callback only acts when the HVV subscription, bring-card and discount-duration flags are all set. The problem is the edges of the class. It imports `ConsumerSingleObserver` from RxJava's internal package and a `BR` class. It also calls `TextViews.setStringText`, `analyticsHelper.track`, and something called `a4.a_2.a` for checkbox state. The Rx chain uses single-letter operators such as `.l(Schedulers.c)`, `.i(AndroidSchedulers.a())` and `.d(observer)`, whose meaning is unclear. None of these line up with what the project offers now, so the class won't compile.

I mean to map each piece onto the public API that plainly does the same job. Checkbox state goes through `CompoundButtonBindingAdapter.setChecked`. Texts use the `setStringText` extension. Tracking uses `trackEvent`, which the fragment already calls for its own resume event. The activation request becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and then `subscribe(SuccessConsumer, ErrorConsumer)`. That yields a Disposable, and I hand it to the view model's disposables with the `clearAndAdd` extension. Building a `ConsumerSingleObserver` by hand is the route the current code hints at, but it ties us to RxJava internals for no gain. `subscribe` with two consumers does the same thing. `SuccessConsumer` navigates back on `Success` and routes an `Error` result to `handleError(null)`. `ErrorConsumer` passes the throwable to `handleError`.

The view state's confirm-button type has moved on. The loading and enabled values are now read through `isLoading()` and `isEnabled()`, and the loading case is called `Loading`, not `LoadingState`. The rows, checkboxes and footer must still be disabled exactly while the state is that loading case. The submit button's own enabled flag and loading spinner still come from the state. The toolbar package also changes, so `ToolbarBinding` comes from `views`.

Nullability needs care. The base class's new static `bind` passes `DataBindingUtil.getDefaultComponent()`, which can be null. So the component parameter on both constructors becomes `DataBindingComponent?`. `mapBindings` returns slots that may be null, which makes the objects array `Array<Any?>`. `onFieldChange` receives a nullable object. I'm dropping the `BR` import and comparing field ids to 0. That is the value data binding uses for `_all`, so only a whole-object change still marks the toolbar (bit 1) or the view state (bit 2) dirty, as before. The base class constructor call also changes to the `(component, root, 2)` order.

Other pieces move with this. The fragment has to bind through `BrivaTorAgreementsBinding::bind` rather than the old generated view binding. It also uses `footerText` where it used `termsAndConditionsConsent`. Navigation-up becomes a `NavHostFragment` lambda. The two consumers need to exist in the `agreements` package. I should probably check that the `clearAndAdd` extension in `app.money` has the receiver form I'm calling it with.

The test to lean on is the profile home flow. It opens the partnership screen and taps activate. It then ticks the HVV-subscription and bring-card rows and continues from there. Confirm should only fire once all three are ticked, and the backend should then show the partnership linked. Removing it afterwards should end it again. A useful extra check is that the rows are disabled while the request is in flight.